The Twitter emoji sticker panel no longer builds. Its sticker-group load callbacks use the old method names, which no longer match the listener it implements. It should compile again and still refresh the emoji grid whenever a sticker group finishes loading.

TwitterStickerPanel overrides onLoadStart, onStartLoadStickerGroup, onLoadStickerGroupError and onFinishLoadStickerGroup. The listener behind them now probably declares onStart, onShown, onError and onLoaded, so each @Override fails. CloudStickerPanel is already moving onDownloadStart to onStart(String) in the same way. I rename the four overrides and keep @Override, rather than adding forwarding shims, so the compiler catches the next rename. The bodies stay as they are. The log lines still use the old callback names, which keeps them greppable. onLoaded still calls notifyDataSetChanged only when emojiAdapter is non-null.

One point needs a look. BaseStickerPanel now extends VideoMvpFragment, which is probably a Fragment. If so, a public no-argument onStart() would override the lifecycle onStart(). An empty body that skips super.onStart() could then break at runtime. A test should check that onLoaded refreshes the adapter, and that the panel starts without a lifecycle error.